In StorageManager, loadShopsFromDb collects loaded shops into a local variable named hw_list. The name says nothing about what the list holds and looks like a leftover from other code. Rename it so it plainly describes the MapShop results, with behaviour left exactly as it is.

Right now loadShopsFromDb creates an ArrayList of MapShop called hw_list. Inside a block synchronized on this, it builds a MapShop from each row of the result set, adds it to the list when it is not null, logs any exception's message through plugin.getLogger().info, and finally returns the list. The "hw" prefix is unclear and does not match the element type, so anyone reading the method has to work out what it holds. I'm renaming it to shops, which says what it is and matches the method name.

This is a pure local rename. The declaration, the add inside the row loop and the return all have to change together. Nothing else is touched: the locking, the null check and the exception handling stay as they are. Because the variable is local, no caller or other file is affected. Compiling is enough to confirm it. An existing load test, if there is one, should still see the same shops returned.